PlayActivity still carries dead code. The play-record and play-audio methods each build a directory path that nothing reads, and the schedule row view looks up an image it never uses. I want this unused code gone, with playback and schedule rows behaving exactly as they do today, so the class is easier to read and maintain.

In PlayActivity, playSelectedRecord and playSelectedAudio each start by building a File for the app's Record or Audio folder under external storage. After that, both methods take the real path from the list entry: recordListStore.get(position).getPath() or audioList.get(position).getFile(). They open it with a FileInputStream, and the local path is never read. The schedule row code fetches listRowScheduleScheduleButton into schduleImage and never touches it either. All three look like leftovers. The same pattern shows up in RecordActivity and ScheduleAdapter, so I'll clean those the same way.

Removing them is the right move. Wiring the folder path into playback would change where files are read from, and the stored entries already hold full paths. Constructing a File has no side effect, so dropping it can't change behaviour. Afterwards I should check whether the File, Environment and ImageView imports are still used elsewhere in the class before pruning them. A test only needs to confirm that records and audio still play from their stored paths, and that schedule rows still show the title and time text.